The view binding classes and the adapters that bind post, memory, reminder and share-pet layouts look up their child views through a helper called `b_2.c`, reached as `cn.b_2` in some files and `imaging.b_2` in others. The name says nothing about its purpose, and it takes its arguments in an odd order. Anyone reading or changing these bindings has to dig into it to trust it. These lookups should use the standard AndroidX view-binding lookup instead, keeping today's behaviour: each lookup returns null when a view is missing, and the existing error names the missing id.

In `PostItemBinding.bind`, every required child is fetched with `cn.b_2.c(id, rootView)`, cast to its concrete type, and checked for null. A null result breaks out to the `missingId` label, and a single throw after that block reports the failing id. Two nested blocks do the same for the children of `commentPreview` and `poll`, using `childId` and the `missingPreviewChild` and `missingPollChild` labels. That control flow is sound. The problem is the lookup itself. It is unclear what `b_2.c` is, why it takes the id before the view, and why the same helper appears under two package names across the project.

The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding library is on the classpath. Its `ViewBindings.findChildViewById(view, id)` is the documented way generated bindings do this lookup, and it returns null for a missing child. Every call site already expects that. I want to replace the helper with this call rather than rename or wrap `b_2`. A wrapper would keep an extra layer that nobody needs, and the library call is what readers of binding code already recognise. I will keep the casts, the labelled breaks, the reuse of `id` and `childId`, and the cast of `commentPreview` to `ConstraintLayout` exactly as they are. Only the lookup expression and an import change.

The argument order flips from (id, view) to (view, id). Because one argument is an `int` and the other a `View`, a missed swap will not compile, which protects the mechanical edit. What the compiler cannot catch is passing the wrong parent. The preview children must still be searched under `commentPreview`, and `rv_options`, `txt_poll_ques` and `txt_votes` must still be searched under `poll`, not `rootView`. I'll check each nested call keeps its sub-view as the first argument.

The same swap is needed elsewhere. `MemoryDialogBinding` and `ReminderItemBinding` are Java bindings with nested null checks. `PostFeedAdapter` is Kotlin and uses `as TextView?`-style casts. `SharePet` uses the generic Kotlin form, so it becomes `ViewBindings.findChildViewById<AppCompatButton>(view, R.id.ShareProfile)`. Its `imaging.b_2` import is replaced rather than supplemented. `MemoryDialogBinding` looks up `com.appsflyer.R.id.content`; I'll keep that id as is, since changing which id is looked up is outside this task. Other bindings probably use the helper too, so I'll search the project for every `b_2.c` call. Whether `b_2` can then be deleted, and whether anything else calls into it, still needs a look.

The behaviour to preserve is worth stating. I expect `findChildViewById` to do a recursive search below the given view, excluding the view itself, unlike `findViewById`. That matches how these bindings treat the root. Whether `b_2.c` behaved identically, for example whether it searched only direct children, I cannot assume. If it differed, a layout that inflated before could now succeed or fail differently, so that needs checking.

Tests should inflate each affected layout and assert that `bind` returns a binding with every field non-null. They should also pin down the failure path. Removing a required view from a test layout should make `bind` throw, with the message naming that view's resource name. This should cover a root-level view as well as a preview child and a poll child, so the nested parent scoping is exercised. For `SharePet`, views such as `backIcon`, `divider` and `dobSticker` are required but not stored, so a test should confirm that a missing one still fails.